The 40-hour forecast fragment and its sibling hour-slice screens no longer build against the current common and weather libraries. Their lifecycle logging still uses an old logging helper and a log tag that no longer lives where they expect. These screens need to compile and keep logging as before, so they can run and be exercised in tests.

Today FragmentHours40 logs from three places. onCreate and onResume call CommonLog.debug and onStart calls CommonLog.info, all with AppUtils.LOG_TAG. In this package AppUtils is becoming a small class that only answers isDarkMode, so it no longer carries the tag. The shared constants, such as the shared-preferences name, belong in Constants, and the tag should come from there too. The common library's logging entry point is its Log class with d and i, so I map debug to d and info to i. That keeps each call at the same level with the same message text. The "MainFragment" wording in the messages is misleading for this class, but I leave the strings alone so nothing beyond the API move changes.

The same rewrite is needed in FragmentDayDetailList and ListViewHourSlicesAdapter. In the adapter, the metric check, the local-calendar lookup and the weather-condition mapping also move to their current helpers. Other callers of the old names probably exist and still need a look. A Robolectric test should store two cities, select the second, start these screens, and check that they render the selected city's temperatures without crashing.